The Android side of the Plotline Flutter plugin reads map arguments from method calls as maps of `String` to `java.lang.Object`. In Kotlin that type is discouraged and draws compiler warnings, and it is out of line with idiomatic Kotlin typing. Wherever the plugin turns a map argument into a JSON object, it should use Kotlin's own top type. This covers the `identify`, `track`, `setColor` and view-position calls. Those calls must behave exactly as they do now. The goal is a cleaner build and more maintainable code.

Today the method-call handler pulls several map arguments through `call.argument<Map<String, Object>>(...)` and wraps them in `JSONObject`. This happens for "attributes" in `identify`, "properties" in `track` (including the nullable check in its condition), "colors" in `setColor`, and "position" in the view-position listener path. `Object` here is the Java platform class. Kotlin flags it because the idiomatic equivalent is `Any`. The generic parameter in `call.argument` is erased at runtime anyway, so what actually reaches `JSONObject` is whatever the codec decoded. That means the type argument only affects compile-time checking and warnings.

The fix is to replace `Object` with `Any` in each of these generic arguments and leave the rest alone. `Any` maps to `java.lang.Object` on the JVM, so the `JSONObject(Map)` constructor receives the same map as before. I won't change the `!!` assertions or the `hasArgument`/null check in `track`. Missing "attributes", "colors" or "position" still throws as it does now. The `getInt` reads of x, y, width and height in the position handler also keep their current behaviour. I'm not switching to `Map<*, *>` either, because `JSONObject`'s constructor expects a map with string keys, and `Any` is the minimal like-for-like replacement.

I should search the rest of the plugin for any other `Object` generic usage so the cleanup is complete, though that still needs a look. A test can pin down that `track` with and without properties, `identify`, `setColor` and the position callback still produce identical JSON and rect values. For example, x=10, y=20, w=100, h=50 should still give (10, 20, 110, 70).